The animated welcome camera icon keeps running its icon-swap and shake animations after the view leaves the screen. This wastes CPU and battery and keeps redrawing a view nobody can see. The animations should pause while the view is detached and pick up again when it is reattached.

Right now the view builds two ValueAnimators, one that swaps the icon and one that drives the shake through a ViewAnimatorUpdateListener. Each is started inside an `also` block and then dropped. Since nothing holds a reference, nothing can stop them. When the view is detached, for example when the welcome screen is left or its fragment is torn down, the animators keep ticking and keep calling into the view. They probably also keep the view alive through their listeners.

I'll store each animator in a nullable field when it is created. I'll override onAttachedToWindow to resume them and onDetachedFromWindow to pause them, calling pause before super. I'm choosing pause and resume over cancel because cancel would fire end listeners and lose the animation's position. The icon-swap animator has its own listener object, and that might react to an end event. Resume and pause on a null field do nothing, so a view that attaches before any animation has been created is fine. Resume on an animator that isn't paused also does nothing, so the first attach is fine too. A test should detach the view and check that both animators report isPaused, then reattach and check they are running again.